The mine-section lambda dispatcher no longer lines up with the code it calls. It still reads the profile's gender through an old field name and invokes the exam-record row and the notice item row under names those classes no longer carry, so the module does not build. Point these call sites at the current names and keep the profile gender picker and both rows behaving as they do today.

MineSectionLambda switches on a kind value. The gender radio case marks an option selected when MineProfileUiState's gender field equals the option's value. Case 2 forwards to MineCommentPanel.ExamRecordRow, and the default case forwards to PostComposables.NoticeItemRow. Related code is being brought onto one naming scheme: MineProfileUiState now holds the gender value as sex, the exam-record composable is ScoreSection, and the notice item composable is configItem. The old references therefore break. I should confirm each new name exists with the same parameter list before I rely on it.

I am only fixing references, not wrapping or redesigning anything. Argument order, the casts, and the changed flags passed through a1.b_2.E (385 and 1) stay exactly as they are. The selection rule also stays as it is: an option is selected only when the stored value equals its 1 or 0, and any other value leaves both options unselected. Other callers of the old names probably need the same update, so I should search the project for them. A test should check that the radio selection still tracks the profile value, including a value outside 0 and 1, and that case 2 and the default case still render their rows with the same arguments.